When sending a text SMS fails, the message is silently saved as a draft and the user is never told that sending failed. The binary path already shows an error. Text sends should report failures the same way. The connection should also always be closed, whether the send succeeds or fails.

In the `run` method of `SmsSender`, there are two inner try blocks. Each one catches an exception and calls `Main.Draft_Store.addDraft` with `address.substring(6)`. The first one then rethrows, so the outer catch calls `showError` with the "errorDuringSendSMS" translation. The second one, on the text path, only saves the draft and swallows the exception. The comment on the first block even notes that the text path only saves a draft. A failed text send therefore looks like success to the user. I want the text path to rethrow after saving the draft, like the other path does. That keeps the error display in one place. I'll also trim the comment that describes the old behaviour.

Neither path closes `connection`, so it probably stays open. I'll add a finally block to the outer try. It closes `connection` if it is non-null and ignores any exception from `close()`, so cleanup cannot replace the error the user should see. A test should force a failure on the text send. It should check three things: a draft is stored, the error is shown, and the connection is closed. It should also check that a successful send closes the connection.